The account-screen test only checks that switching to Hindi changes the toolbar greeting. It should also confirm that other labels on the screen, such as the change-password text, show in Hindi, and that switching back to English restores the English labels.

Today the test clicks `ll_language`, picks `rb_hindi` in the latest dialog and checks that the "language" login pref is "hi". It then takes the next `MyAccountActivityNew` and asserts only that `tv_toolbar_title` starts with the Hindi greeting. The greeting may be built on its own path, so this doesn't prove the locale reaches ordinary layout strings. The switch is also never reversed, so a locale that sticks once set would go unnoticed.

I'll keep the recreated activity in a variable and read `tv_changePassword` from it, expecting "पासवर्ड बदलें". From that Hindi activity I'll open the language dialog again, pick `rb_english`, and check that the next recreated activity shows "Change password". Checking exact full strings keeps the test strict. The logout step afterwards still clicks on the original `account` activity, as it does today. I'll leave that alone, though it's probably worth checking that the click still behaves after two recreations.